The menu code in GameScreen is hard to follow because its names do not say what things do. The helper that plays a sound effect is called showSlideText. The menu-choice handlers are called onRetry, onPlayChoice, onLoadChoice and onSettingsChoice, but they actually handle the sound prompt, options, language and pause menus. The backdrop id tables are lettered A to G. Anyone changing a menu has to trace the code to find which piece is which. The names should describe each menu and action, with no change in behaviour.

Right now showSlideText(int sound, int loop) does one thing: it calls GameSession.play(0, sound, loop, 100, 1). It shows no text at all. Every caller uses it to play a cue, for example on entering help and options, on the main menu when channel 0 is idle, and when sound gets switched on. I'll rename it playSound and keep the same signature and body, so every call site behaves exactly as before.

The choice handlers have the same problem. Backdrop's selection dispatch switches on BaseCanvas.currentState and sends each state to a GameScreen method.
- State 1 goes to onLoadChoice, which stores the selected slot and calls UiText.setLanguage, so it is the language menu.
- State 2 goes to onRetry, which turns sound off or on from the selected index, so it is the sound prompt.
- State 6 goes to onPlayChoice, whose first item toggles sound, so it is the options menu.
- State 8 goes to onSettingsChoice, which clears FLAG_OPTIONS on its first item. Its backdrop setup calls GameSession.stopAll, so it is probably the pause menu.

I'll name them onLanguageChoice, onSoundChoice, onOptionsChoice and onPauseChoice. onMenuChoice and onExitChoice already say what they do and stay as they are.

The lettered arrays map to menus the same way, through the Backdrop.setup call in each state.
- backdropIdsA is used in state 1 (language).
- backdropIdsB is used in state 2 (sound).
- backdropIdsC is used in state 4, which loads texts and plays the intro cue (main menu).
- backdropIdsD is used in state 6 (options).
- backdropIdsF is the table set up with the true flag alongside GameSession.stopAll (pause).
- backdropIdsG is used in state 13 (exit).

Each becomes languageMenuIds, soundMenuIds, mainMenuIds, optionsMenuIds, pauseMenuIds and exitMenuIds. backdropIdsE ({18, 19}) is public, and I can't tie it to a menu from its uses in this class. Rather than guess, I'll leave it named as is.

I'm renaming rather than wrapping the old names with forwarding aliases. Aliases would keep the misleading names alive and split callers between two spellings. The cost is that every reference has to move together. Backdrop's dispatch switch needs all four handler names updated. mainMenuIds, optionsMenuIds and pauseMenuIds are public, and optionsMenuIds isn't even final, so other classes may read or reassign them. I still need to search the project for backdropIdsC, backdropIdsD and backdropIdsF, and for any outside caller of showSlideText, since it is public too. A missed reference fails to compile, which at least makes an oversight loud.

The array contents and their final or mutable status stay exactly as they are. This is purely naming. The argument order at each playSound call also has to survive. playSound(1, 0) and playSound(0, 1) are different cues with different loop settings, and swapping them during the edit would be a silent bug. The same care applies in onSoundChoice, where enabling sound plays (0, 1) and sets stateStep to 513 before setState(9).

A test should pin the behaviour that must not drift. Each of states 1, 2, 4, 6, 8 and 13 should route a selection to the matching handler with the same effects as before. State 1 should set the language from the selected index. In state 2, index 0 should disable sound, and index 1 should enable it and start the looping cue. playSound should forward its arguments to GameSession.play with channel 0, volume 100 and the final 1 unchanged. Backdrop.setup should still receive the same id sequence for each state.